The MetsMdMapping interface resolves its schema type through a handle name that no longer matches the compiled XMLBeans type system. As a result the type can fail to load at runtime. The handle should match the current compiled schema so that mapping objects work again.

MetsMdMapping's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `sFC3DA0097AB4493884401C087D9FF021`. It then calls `resolveHandle("metsmdmappingb423type")`. Handle names carry a short hex suffix that the schema compiler produces. When the schema is recompiled, the suffixes change. The regenerated type system now names this type `metsmdmapping1037type`, so the old handle probably fails to resolve. The type system name itself stays the same.

I only update the handle string. I leave the interface's methods, such as `getMets`, as they are. Hand-editing only this file would not be enough. Every generated interface bound to the same type system needs its handle updated too, including SynchJobDocument, its SynchJob, and MetsConfigurationDocument. Other type systems such as `s0ABB72D1FBD8790000A1FAF07ED133B3` were regenerated at the same time, so their interfaces change as well. A test should load `MetsMdMapping.type`, check that it is non-null, and parse a small sample document.